Our network interceptors and repositories spell header names through several in-house holders (HttpHeaderNames, HeaderNames) alongside Ktor. We want every place that sets Authorization or Cookie to use one shared, standard source of header names, so the spellings cannot drift apart.

BasicAuthInterceptor builds the Basic credential by Base64-encoding the username and password joined by a colon. It sets the Authorization header and returns request.copy with only the headers replaced. The header name comes from HttpHeaderNames.INSTANCE.getAuthorization(). CidRequestInterceptor, TokenAuthInterceptor and CartListRepositoryImpl do the same kind of work through HeaderNames instead. That gives several parallel definitions of the same strings, and the project already depends on Ktor. I switch this call to io.ktor.http.HttpHeaders.INSTANCE.getAuthorization(), fully qualified so it can't clash with anything named HttpHeaders here. I leave the credential encoding and the copy untouched.

The other call sites move to HttpHeaders.Authorization and HttpHeaders.Cookie. Once nothing references HttpHeaderNames or HeaderNames, they can probably be deleted, though I still need to check for remaining users. A test should assert that the outgoing request carries an Authorization header of exactly "Basic YTpi" for user "a" and password "b". It should also check that the URL is preserved.